On the shipping settings screen, saving the express details more than once piles up repeated entries in the express list, so the saved data holds duplicates instead of the one entry on screen. Separately, the set-up dialog's OK and Cancel buttons can fail to close the dialog that is actually on screen. Saving should send exactly the current express entry, and each dialog should close when its own buttons are tapped.

When building the bean, the code makes a fresh expressListInfoBean from the company, name and phone fields and appends it to express_list, which is probably a field that lives as long as the activity. Nothing empties it first, so each save adds one more item and bean.setExpress_list hands over the whole growing list. I want to clear express_list just before adding. I am not building a new local list because other code may hold or read that same field. Clearing keeps the reference and still leaves exactly one entry. A test should save twice and check that the list has one item holding the latest field values.

In the click handler on mText, the anonymous DialogClickListener calls setDialog.dismiss(). That reads the field at the moment OK or Cancel is tapped, not the moment the dialog was shown. If setDialog is later set to another instance, the wrong dialog gets dismissed and the one on screen stays up. I will capture setDialog in a final local, shownDialog, when the click happens, and dismiss that local in both okClick and cancelClick. The show, setType and window calls stay as they are. A test should open the dialog, swap setDialog, press OK or Cancel, and check that the dialog that was shown closes.